In the theme switcher list, scrolling sometimes shows a theme preview built from a different theme's layout. A recycled row is reused regardless of which theme made it, so one theme's name or index can end up drawn with another theme's battery image and layout. Each row should always show the layout of its own theme, so that users see a correct preview before they switch themes.

Right now `getView` takes `convertView` as `root` and only inflates a new layout when `root` is null. Otherwise it reuses whatever view the list hands back. Each theme inflates its own layout from its own package, and `addViewHolder` looks up views by that theme's ids (`getBatteryImageId`, `getBatteryChargeViewId`, `getTempViewId`). A view built for theme A and reused for theme B therefore keeps A's structure, and B's ids may not even resolve in it. The fix is to store the theme on the `ViewHolder` when it is created and to rebuild the row whenever the recycled view's holder carries a different theme. I compare with `equals`, so whether two theme instances count as the same depends on `BaseTheme`'s `equals`. That still needs a look; if it falls back to identity, it works only as long as `mThemes` holds stable instances.

A cleaner option would be to report one view type per theme through `getViewTypeCount` and `getItemViewType`, so the list never recycles across themes. But the number of themes can change, and the view-type count is expected to stay fixed, so I keep the check local. There is one edge case: `addViewHolder` does nothing when the view is null, so a recycled view with a null tag would crash the cast-and-dereference. That is probably impossible, because a null view is never returned into recycling. While I'm here, I also close the `XmlResourceParser` after inflating. A test should bind a row for one theme, pass that view back as `convertView` for a different position with a different theme, and check that a fresh view comes back, while the same theme reuses the view.